The server-side backup handlers hard-code the list cap of 4096 entries and the preview cap of 4194304 bytes. The payload types that carry this data should own those limits. Then the handler checks and the payloads can't drift apart when a limit changes.

Today, when the server sends a backup list, it truncates with all.subList(0, Math.min(all.size(), 4096)). The preview handler refuses a file when Files.size(file) > 4194304L, and otherwise reads the bytes into a BackupPayloads.PreviewData. Those two literals live only here in PayloadHandling. Whatever bounds the payload codecs use, or the client expects, are probably written separately. Nothing ties the two together, so a change to one side would silently mismatch the other. I'll define the limits as constants on BackupPayloads.ListData and BackupPayloads.PreviewData, MAX_ENTRIES and MAX_BYTES, and reference those from the handlers rather than keeping private constants here. That way the payload definitions are the single source of truth.

The comparisons stay the same. The list still takes at most min(size, cap), so an empty list still sends an empty payload, and the preview check is still strictly greater-than, so a file of exactly the cap is allowed. The payload classes need the new constants, and any codec bounds there should probably use them too, which I still need to check. The comments here still quote the numbers, so they should keep matching. A test should pin the boundaries: a list of exactly the cap and one over, and a file of exactly MAX_BYTES against MAX_BYTES + 1.